The core utility library now exposes its shared UI-thread handler as HandlerHolder.getMainHandler(), and this player controller still calls HandlerHolder.getHandler(). The cover pager's delayed fade-out and reattach, which run on scroll-state changes, must keep working after the move. Posting and cancelling these delayed tasks must still go through one handler, so that a scroll gesture still cancels a pending fade.

Today the controller uses HandlerHolder.getHandler() for all its timed work. When the pager is told to disappear, it sets shouldDisappear and removes any pending reattachRunnable. In the scroll-state callback, state 1 removes disappearRunnable and reattachRunnable, then posts reattachRunnable after hideDelayMillis. The other listed state transitions post disappearRunnable after hideDelayMillis. The core library is moving to getMainHandler(), and other callers across the app are moving with it, together with related package moves for ControllerInterface, Logger and the task executor.

Each removeCallbacks only cancels work posted to the same handler. If one site in this class kept the old accessor while another used the new one, a drag could fail to cancel a pending fade, and the pager would vanish mid-gesture. So I switch every site in the class at once instead of doing it piecemeal. I still need to check that getMainHandler() is bound to the main looper, as the fade and clearAnimation calls need the UI thread. A test should pin down two things: entering state 1 stops a queued disappearRunnable from running, and going from state 1 to state 0 still fades the pager after hideDelayMillis.